When an older plaintext token is migrated into encrypted storage, the plaintext copy is deleted even when encryption fails. The encrypted copy is never written, so the token is lost after the first read and the user must sign in or re-enter it. This affects both the main token and the API token. Keep the plaintext until the encrypted copy is actually stored.

Both migration paths, for KEY_TOKEN and for KEY_API_TOKEN, read the legacy plaintext value, trim it and call TokenVault.encrypt. They then open an editor and put the encrypted value under the *_ENC key only if the result is non-null, but they call remove on the plaintext key and apply unconditionally. When encryption returns null, the call still returns the token this time, yet the next read finds neither key and returns "". The token is silently gone.

I'll make the removal part of the same non-null branch, chained as put, remove, apply, so one editor commit swaps plaintext for ciphertext together. When the vault fails, nothing is written, the plaintext stays, and the migration simply retries on the next read. I'll update the explanatory comment to say that.

A test should stub encrypt to return null and check that KEY_TOKEN survives and a second read still returns the token. It should also check that on success the *_ENC key is set and the plaintext key is gone, for both token kinds.